When a function call argument contains a quoted string with a bracket character inside it, the argument parser counts that bracket as a real one. Nested arguments then split in the wrong place or fail to resolve. Brackets inside quotes should be treated as plain text.

In FunctionResolvable, the branch for a variable, number or nested call scans the args string character by character. It counts openBracket and closeBracket into start_bracket and end_bracket, and it ends the argument at a comma only when the two counts match. The scan knows nothing about quotes. A value like a nested call whose string argument holds a stray "(" or ")" leaves the counts unbalanced, so the top-level comma is missed or taken too early.

I'll keep a boolean in_quote that flips on each quota character, and count brackets only when it is false. That is the smallest change, and it reuses the quota constant the class already has. The comma check still looks only at the bracket counts, so a comma inside quotes within a nested call is probably fine already, because the counts are unequal there. Escaped quotes are not handled. A test should cover a nested call with a quoted "(" and with a quoted ")".